The Qurbani screen's view model no longer compiles against the current shared state and repository naming. Its UI state still uses `error`, where the state types now use `errorMessage`. It still passes a `paid` argument to `updateShare`, where the repository parameter is now named `paidAmount`. It should build and behave exactly as before, consistent with the other screens' view models.

In `QurbaniViewModel.load()` I reset the error to null while the spinner shows only when no groups are listed yet, and I write the failure message into the same field on error. In the payment flow I call `qurbaniRepository.updateShare(shareId, paid = amount)`. Both uses probably broke because the Qurbani UI state and the repository were renamed alongside the other view models, which now use `errorMessage` consistently. That is what the notifications and samaj-members view models switch to. The named argument to `updateShare` probably has to follow the parameter's new name, `paidAmount`.

I'm keeping this to a pure rename. The loading logic, the year read at launch, the member fetch after groups and the success message with reload all stay unchanged. I still need to check that the Qurbani screen composable reads `errorMessage` rather than `error`. I also need to check that no other caller of `updateShare` still passes `paid`. A test should confirm that a failed `getGroups` sets `errorMessage` and clears `isLoading`. It should also confirm that recording a payment forwards the amount as the paid amount and leaves the other share fields at their defaults.